The adjust-tool adapter and its filter-list sibling are hard to read. Parameters have opaque names: the constructor argument is `b`, the bind position is `i`, and the view-type argument is `i` too. On top of that, there is an unneeded `Integer.valueOf` wrapper around the icon resource. Anyone tracing the selection or click logic has to keep translating these in their head. I want the code to read clearly with its behaviour unchanged. Selection highlighting, the clear-on-second-tap callback and thumbnail or icon loading must all work exactly as they do now. This is a readability cleanup so that future fixes to the adapter are easier to make and review.

Today `AdjustAdapter` takes its list as `b`, and names the view type in `onCreateViewHolder` and the bound position in `onBindViewHolder` both `i`. The bind method uses that `i` in several places. It indexes `items`, compares against `selectedPosition` to set `selectView` selected, and captures `i` inside the click listener. There the captured value decides between `onFilterCleared` and updating `selectedPosition`, notifying the old and new rows, and calling `onFilterSelected(items.get(i), i)`. The icon fallback boxes `item.iconRes` with `Integer.valueOf` before passing it to Glide's `load`.

Nothing is functionally broken here. The problem is that `i` carries two unrelated meanings across the two overrides, and `b` says nothing about what the list is. So I rename to the conventional `items`, `viewType` and `position`, and drop the explicit boxing. Passing `item.iconRes` directly should autobox to the same Integer and pick the same `load` overload as before, so loading stays identical. I deliberately keep `position` as the final captured parameter rather than switching the click handler to `getAdapterPosition()`. That would change behaviour, and this task is only a rename. The existing comment already warns that the click uses the bind-time position, and I leave that comment and the logic in place.

For the edge cases, I keep the existing flow untouched. The initial `selectedPosition` of -1 still leads to `notifyItemChanged(-1)` on the first pick. A second tap on the selected row still calls only `onFilterCleared` and leaves the highlight on. The thumbPath check against null and the empty string also stays as it is. None of that is mine to change in a rename.

`FilterAdapter` has the same shape and the same naming issues, so I apply the identical renames and the boxing removal there to keep the two consistent. Nearby utilities get matching clarity renames too: the loader's `filterName` becomes `filterConfig` because it is really a config string used in the cache key, and the storage helper's locals get meaningful names. Since everything is renaming, a test should pin down that behaviour is unchanged. Binding a row equal to `selectedPosition` should mark it selected. Clicking a different row should fire `onFilterSelected` with the right item and position. Clicking the selected row again should fire only `onFilterCleared`. An item without a thumbPath should still load its icon resource.